The session manager opens its preferences file with a bare numeric mode of 0. A comment has to explain that this means private access. The mode should read as plainly private on its own, so nobody has to know the constant's value to see that only this app can read the file.

Right now `SessionManager` declares `PRIVATE_MODE` as a literal 0 and passes it to `getSharedPreferences` in the constructor. A comment there explains that 0 equals `Context.MODE_PRIVATE`. The behaviour is fine, but the meaning lives in a comment rather than in the code. A reader who skips the comment, or someone who later edits the number, could lose the intent.

I'll assign `Context.MODE_PRIVATE` directly to the field. The value stays the same, so file access doesn't change and the stored session data is untouched. I could instead drop the field and pass the constant inline, but keeping `PRIVATE_MODE` limits the change to what's needed, because other places may still reference it, and that needs a look. The constructor comment then only needs to state the intent, not the numeric equivalence. A test only has to confirm that the preferences open under `PREF_NAME` with private mode and that existing values still read back.